The click handlers that hide or show the start button, the description and other game views pass bare numbers to setVisibility, such as 8 for gone, 4 for invisible and 0 for visible. Readers have to know Android's values to follow them. The calls should say the visibility state by name across the game fragments.

In GameClickAction, action code 2 (start) hides tvStart and tvDescr on the game binding by calling setVisibility(8), then calls nextRound. The value 8 is View.GONE, but nothing in the call says so. Other handlers do the same: the reaction, tapper, slices, rotation, peripheral-vision and timed-exercise code all pass 8, 4 or 0. Some of them carry comments like "8 is GONE" just to explain the number. Using View.GONE, View.INVISIBLE and View.VISIBLE gives the exact same ints, so behaviour stays the same. I prefer the framework constants over a local constant or a helper, because every Android reader already knows them.

This file does not import android.view.View yet, so I need to add that import. Other handlers need the same swap. Where a comment only exists to decode a number, such as in the slices and tapper handlers, I should trim it to match. The rotation handler deliberately uses INVISIBLE for tvStart and GONE for tvDescr, and I must keep that distinction when I convert it. No new test is needed, because the compiled values are unchanged. At most, a check that the start action leaves tvStart and tvDescr GONE.